HTTP status checks across the networking code compare against bare numbers such as 403. Readers have to recall what each number means, and the style is inconsistent. The statuses should be expressed as named constants so their meaning is clear at a glance. Behaviour must not change.

In LibraryConsentTaskLambda, the rule-set fetch checks whether response.statusCode equals the literal 403. If it does, it throws a ConsentException saying the Rule Set cannot be found, and the catch below rethrows it unchanged after logging. The check is correct, but 403 is a magic number. The same pattern shows up for 304, 200, 404, 410 and 401 in other network classes. I'm replacing each literal with the matching HttpURLConnection constant, here HTTP_FORBIDDEN. java.net.HttpURLConnection is already on the JVM classpath and gives standard names with no new dependency. Defining our own constants object would only duplicate it.

The value of HTTP_FORBIDDEN is 403, so the comparison, the message text and the rethrow path stay exactly as they are. The only other edit in this file is the new java.net.HttpURLConnection import. No new test is needed, since this is a pure refactor. The existing behaviour on a 403 response (a ConsentException carrying the Rule Set message) is what any test should keep pinning down.